FileUploader looks up the name of its upload subdirectory through a hard-coded numeric resource ID. Any rebuild that renumbers resources can silently point it at a different string or crash it. It should use the named string resource, consistent with the other call sites getting the same fix.

Right now `FileUploader` builds its upload directory under the first external cache dir by calling `appContext.resources.getString(2132017239)`. That literal is a generated resource ID baked into source. The build is free to assign a different value whenever resources are added or removed. When that happens, the lookup can return an unrelated string, which would become the folder name, or throw if no resource has that ID. The fallback to `filesDir` runs only when the cache dir is missing or the folder doesn't exist after `mkdirs()`. It would not catch a wrong but valid name.

The fix is to import `com.talsabex.R` and reference `R.string.upload_folder_name`, so the compiler resolves the ID. The same swap is happening in the Lottie content description and in `toOrdinalString`. I need to confirm that `upload_folder_name` exists in the string resources and holds the intended folder name. A test should check that the returned directory is named after that resource.